The wallet creation form looks up its validation messages (empty or over-long name, missing or too-short password, mismatched confirmation) through the wrong object on the application class. It uses the HTTP client where a context is needed. These lookups should resolve the localized strings through the application context, so the form shows the correct error text.

WalletCreateViewModel builds a UiModel and sets a name error, a password error and a confirmation error. Each message comes from BaseApplication.httpClient.getString(...). An HTTP client is not where Android string resources are resolved, so these calls are probably wrong or do not compile. The same pattern shows up in the repositories and the fragment being updated alongside, where BaseApplication.httpClient is passed to CacheStore and O3Database and used for tab titles. That suggests the application-wide Context is exposed as BaseApplication.CONTEXT, and that is what these lookups should use.

I keep the validation logic as it is. The name check is empty or length greater than 8. The password check is empty or length less than 8. The confirmation check is empty, reusing password_is_required, or not equal to pass. Only the receiver of getString changes. The model is still posted when everything is valid, so old errors clear. A test should pin down each branch: the expected message for each failing case, and null for all three fields when the input is valid. That includes the boundaries of a name exactly 8 long and a password exactly 8 long.